RewardViewUtil's two dialog helpers, showRewardDialog and showRecommendDialog, declare their activity parameter with an unclear one-letter type, `f`. That makes it hard to see what callers must pass. The signatures should plainly take the app's standard support-library activity, with dialog behaviour unchanged.

Both helpers take an activity typed as `f`, imported from `android.support.v7.app`. They use it in three ways. They pass it as a Context to `getMyTotolDou` and `SharePreferenceUtil.getString`. They hand it to the `RewardDialog` and `VoteDialog` constructors. They call `getSupportFragmentManager()` on it to show the reward dialog under the "rewardDialog" tag. AppCompatActivity in that same package supplies all three, so I am retyping both parameters to it and replacing the import. The method bodies stay as they are. FragmentActivity would also provide the support fragment manager. However, AppCompatActivity matches the package already imported and is the type the calling activities probably extend. That keeps call sites source-compatible.

This is part of a broader cleanup of unclear names. Other classes are moving their callbacks to BaseHttpRequestCallback with onSuccess and onFailure. I still need to check two things. First, that the RewardDialog and VoteDialog constructors accept an AppCompatActivity. Second, that every caller passes a subclass of it. The check is a clean compile, plus a run confirming that both dialogs still open from a reading activity.